In FutureOrderViewModelLazy, every index other than 0 returns whatever ViewModelLazyKt.b(fragment) gives back. That call's name is unclear, and nothing says which view model it yields. Make the non-zero branch explicitly return koin's lazy FuturesOrderConfirmViewModel for the fragment, so the factory is readable and type-explicit.

Right now invoke() returns a Lazy and not a view model. Index 0 hands back fragment.viewModels<ReverseOrderViewModel>(), and every other index falls through to ViewModelLazyKt.b(fragment). That helper has an opaque name and its result type is hidden, so a reader can't tell which view model the second branch produces. The doc comment is just as vague, since it only says "goes to ViewModelLazyKt.b". My understanding is that FutureOrderDelegate takes exactly two factories, and the second one should be the order-confirm view model. I'll call koin's public viewModelForClass(FuturesOrderConfirmViewModel::class) on the fragment. It returns a Lazy, which keeps the contract that the caller gets the Lazy itself, and it names the class directly. I'd rather do that than keep routing through the unnamed helper.

I'll leave the index 0 branch alone and update the KDoc so it describes both factories. Any other callers of ViewModelLazyKt.b probably need a look too. A test should check that index 0 still gives a Lazy for ReverseOrderViewModel and that index 1 gives a Lazy that resolves to a FuturesOrderConfirmViewModel from koin.